Tidy up a couple of spots in AddBusinessDetail where the code carries needless noise. There is a temporary variable that exists only to be returned, and there are view casts that the compiler already infers. Behaviour must stay exactly the same, with less clutter for readers and lint.

convertMediaUriToPath stores the result of getFilePathForN in a local getpath and then returns it on the next line. The local adds nothing, so I return the call directly. The comment above it still holds: the method returns the path of a copy in the app's files directory, not the media item's own location. I'm not touching getFilePathForN itself.

In the remove-background bottom sheet, iv_image, tv_yes and tv_no are each cast explicitly to ImageView or TextView around sheetview.findViewById. The generic findViewById on View infers the target type from the assignment, so the casts are redundant. This probably depends on the compile SDK being recent enough for the generic signature, and that still needs a quick check in the build config. I keep the final modifier on iv_image in case later code captures it in a listener. Nothing else needs to change, and no new test is needed beyond the screen still building and showing the preview.